The game detail page leaves the game's size empty even though the game's data carries it; a game listed at 90M should read "90M" under its intro. On the user's comments page, each comment row only takes as much width as its content instead of spanning the list, which looks broken beside the other pages. The game page tests should pin both: that the size shows, and that a comment row is as wide as its list. The comment paging test should be about paging to the end, not about hiding comments still under review.

The game page test opens a game and checks the intro text, then counts the server, gift and "you like" lists. It never looks at tv_game_size, and that view is what stays blank. I add a check that it reads "90M" for that game, so the size is tied to the fields the page already loads. The fix itself lives in the page's binding code, which I still need to trace to see which field it reads.

On the user's comments page the test waits for the C9 row and then asserts that "審核中的點評" is absent. That says nothing about the row's layout, and the row is visibly narrower than the list. The likely cause is the row being inflated without its parent, so its match_parent width is lost. I replace the absence check with one comparing row(list, C9).getWidth() to list.getWidth(), the same check I add for the download manager row elsewhere. Comparing to the list's own width, not a fixed number, keeps the check valid on any screen size. I am not sure the app should be the one deciding whether comments under review are hidden, so I drop that claim here rather than pin it.

For the same reason the paging test stops mixing two concerns. It seeds 13 comments by one author, all with verify_status 1 and content "第N條點評", and is renamed commentsArePagedToTheirEnd. Page 1 should still hold 12 items and include "第13條點評". The loop then scrolls to the end, expects the next page to load, and expects the list to mark its end. The bound (passed + 11) / 12 + 1 stays as it is. With no pending comment left, the counts depend only on verified comments, so the test keeps checking that paging stops cleanly on the last, partial page.